TaskDto still exposes its serial number through a capitalised property, SerialNumber, which breaks Kotlin naming conventions and stands out next to the other annotated camelCase fields. The JSON key "SerialNumber" must keep mapping so deserialised tasks still carry their serial number.

TaskDto relies on Gson matching the bare property name SerialNumber to the JSON key, while its neighbours use @SerializedName with camelCase names. Renaming the property to serialNumber without an annotation would make Gson look for "serialNumber" and quietly leave it null. So I annotate it with @SerializedName("SerialNumber"), keeping the wire format the same. The override serialNumber() from the implemented interface (ListViewItem or CacheableItem) now returns the property. A property and a function of the same name can coexist in Kotlin. The JVM getter getSerialNumber() does not clash with serialNumber(), though I should confirm that compiles cleanly.

EventName is left capitalised and unannotated here, so it still depends on the bare-name match. Any Kotlin callers reading .SerialNumber need to move to .serialNumber or serialNumber(), and I still need to look for those. A test should deserialise a JSON task holding "SerialNumber" and check that both the property and serialNumber() return it.